The boolean reward flag on `Payment` is called `reward`, which doesn't read as a yes/no value next to the `rewards` list and doesn't follow the usual `is` naming for booleans. It should be renamed so the flag is clearly a boolean, and every caller, including the purchase reward view, should keep working.

`PurchaseRewardView` flips `payment.reward` to true in `setReward` when the list it gets is non-empty, and sets it back to false in `hideReward`. In both places `payment.rewards` is also set, to the list or to null. Having `reward` and `rewards` side by side invites confusion. Renaming the boolean to `isReward` follows Kotlin convention and makes the pair read clearly. I'm choosing a plain rename over deriving the flag from `rewards` being non-null, because other code probably reads or serializes the flag on its own, and I don't want to change any behaviour here.

This view needs nothing beyond the new property name in those two assignments. The empty-list rule stays the same: nothing changes and the reward is not hidden. The `Payment` property itself has to be renamed, and every other reader and writer has to be found and updated. I also need to check whether the field is serialized or parcelled under its old name, since that could break saved or transmitted data. A test should confirm that `setReward` with a non-empty list sets `isReward`, and that `hideReward` clears it and nulls `rewards`.